ProductGalleryProductCardClicked looks up its message descriptor and field accessor table in ProductGalleryProductCardClickedProto through the long internal_static_com_jalsalix_clickstream_ux_content_spotlight_v1_ProductGalleryProductCardClicked_* names. The holder class is changing how it names those statics, so the message and its Builder will point at fields that do not exist and the build breaks. Both the message and its Builder should get their descriptor and accessor table from the holder under whatever names the holder actually declares. Descriptor lookups and reflective field access must keep working as they do now.

Today ProductGalleryProductCardClicked reaches into ProductGalleryProductCardClickedProto from five places. The message's getDescriptor and internalGetFieldAccessorTable use it. So do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Every one of them names the holder's statics by the long generated form, internal_static_com_jalsalix_clickstream_ux_content_spotlight_v1_ProductGalleryProductCardClicked_descriptor or the matching _fieldAccessorTable. The accessor-table paths then call ensureFieldAccessorsInitialized with the message class and its Builder class.

The holder now declares these statics as productGalleryProductCardClickedDescriptor and accessorTable. That is why this class has to follow. A Java reference to a field that is no longer declared is a compile error, not a runtime fallback. Nothing here can keep limping along with the old names. The fix is to point all five sites at the holder's current names.

I could instead keep the old long names alive in the holder as aliases next to the new ones. That would leave two names for the same descriptor and accessor table, and the old name would stay the one this class depends on. Pointing straight at the names the holder declares keeps one reference per object. The ensureFieldAccessorsInitialized calls keep the same class arguments, so reflective access is still wired to ProductGalleryProductCardClicked and its Builder.

The naming is not uniform across holders. CollectionItem, in a related holder, moves the other way, from descriptor and accessorTable to its long internal_static_nike_… names. So I can't assume a project-wide convention. Each message class has to match exactly what its own holder declares, and I will check that ProductGalleryProductCardClickedProto really declares productGalleryProductCardClickedDescriptor and accessorTable. The message and its Builder also have to agree with each other. If getDescriptorForType on the Builder returned a different object from the message's getDescriptor, merges and builds would misbehave, so all three descriptor sites change together. Other classes in this package that read the same holder statics probably need the same update and still need a look.

A test should pin down a few things. The build should compile. ProductGalleryProductCardClicked.getDescriptor() should be the same instance as the holder's descriptor and equal to the Builder's getDescriptorForType(). Reading and setting fields through the reflection API should succeed for both the message and the Builder, which exercises the accessor table. A serialize-then-parse round trip should give back an equal message.